The network wiring refers to the HTTP client through an unclear one-letter type, okhttp3.p, instead of the OkHttp client type. The Dagger factories, module and components should name OkHttpClient so the graph reads clearly and matches the real library API.

Today ClientFactory imports okhttp3.p, returns p from provideClient(), and exposes create() as a Factory<p>. NetworkModule's provideClient, which hands back networkBase.getClient(), and DaggerAppComponent's okHttpClientProvider field and getOkHttpClient() use the same letter. What the letter stands for is unclear, and the only things marking it as the HTTP client are the accessor and field names. I want every one of these sites typed as okhttp3.OkHttpClient. The behaviour stays as it is: the NetworkBase is still fetched from its provider on each call, and the null check with its message is unchanged.

This cannot be done in ClientFactory alone. The factory's return type has to match the module method and the component field, so all of them change together. The ActivityComponent2 providers built on dagger.internal.d get the same treatment and become dagger.internal.Factory. NetworkBase.getClient() probably also needs to return OkHttpClient, which I still need to check. A compile of the whole graph is the main test. A small check that getOkHttpClient() returns the client from NetworkBase would pin the wiring down.